Every activity's HTTP callback handler repeats the same raw-bytes onSuccess override, which only forwards to Tools.parseJsonHere, so that JSON responses get parsed in place. This boilerplate is copied across many screens. It should live in one shared place, so handlers only deal with parsed JSON and new screens cannot forget the override.

Today each nested HttpHandler, here in GameProfileDetail and likewise in GameSift, GameProfile, Community, News, Topic and SecretTopic, extends loopj's JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) just to call Tools.parseJsonHere(this, statusCode, headers, responseBody). That is identical glue in every class. If a new handler leaves it out, it silently falls back to the library's default parsing path. I'll add one shared base class in the util package that holds the byte-array override. Each handler then extends that base class instead of JsonHttpResponseHandler. I prefer a base class to a static helper because the override itself is the thing being repeated, and a helper call would still have to be written in every subclass.

In this file I swap the import and the superclass and drop the override. The JSON-typed onSuccess and failure callbacks keep their current signatures. In other files where Tools was used only for parseJsonHere, such as News and SecretTopic, that import goes too. Files that use Tools for other things keep it. A test should check that a JSON object body still reaches onSuccess(int, Header[], JSONObject) on the base class.